The settings screen is still tied to the old base activity, its dependency-injection component and an old constants holder for the support address. The rest of the app has moved to the shared base activity and the shared analytics and app-config classes. The screen should move with them, so it no longer depends on the old injection setup. It should keep working as it does today: settings load into the views, the presenter is ready before use, and "contact us" still sends mail to the support address.

Today SettingActivity extends the older BaseActivity and overrides its injectComponent(ActivityComponent) and attachView() hooks. The injectComponent hook ignores its component and simply creates a SettingPresenter, and attachView sets presenter.view to the activity. The feedback intent takes its recipients from AppConstants.email. The analytics import also comes from the old package. None of this needs injection, so tying the screen to ActivityComponent is pure coupling to a setup that is going away.

I'll switch the superclass to base.BaseActivity and AnalyticsEvent to the analytics package. The presenter creation goes into setupViews() and the view assignment into initData(), and the support address comes from app.resources.R.AppConfig.SUPPORT_EMAILS. I'm keeping the presenter as a plain construction rather than wiring up a new component, because the old hook never used one. The new base probably does not declare loadData, so it has to lose its @Override. I still need to check that something still calls loadData, probably onCreate directly, or the settings will never reach the views. The ordering constraint in the onCreate comment matters. setupViews must run before initData, or presenter.view is written to a null presenter, and both must run before showSettings. The comment needs updating to name the new hooks, and I need to confirm the new base calls them in that order.

A test should open the screen and check that the saved page size, process and language appear in the settings. It should also check that the email intent's EXTRA_EMAIL holds the configured support addresses.